The meeting detail screen no longer builds against the current participant adapter, the meeting actions bottom sheet and the shared detail-formatting helper. The fragment still sets invitee, host and selection mode as plain properties, assigns the bottom sheet's click listener the same way, and calls the formatter with only the name list. The screen should compile again and behave as before: the "meeting between" line lists the participant names under the proper label, the participant list marks the invitee and host, and the actions sheet still routes cancel and other actions. Nothing visible to users should change.

Right now the fragment talks to MeetingSelectedParticipantsAdapter through property assignments: inviteeId, hostId and isInSelectionMode. It sets MeetingActionsBottomSheet's onItemCLickListener by assignment too. When the meeting has participant names, it fills textMeetingBetween by calling getFormattedDetail with just the list. The other classes now expose these as setter methods: setInviteeId, setHostId, setInSelectionMode and setOnItemCLickListener. The formatter now needs the leading label as a second argument, so every one of these call sites breaks.

The fix is to call the setters directly. I keep the order the same: invitee first, then host, then notifyDataSetChanged in the update-participants path. Selection mode is still turned off right after the adapter's primary color is set and before it is attached to participantsRecyclerView. The anonymous ItemClickListener body stays as it is. It only moves inside a setOnItemCLickListener call, and show() still comes after it. For the formatter, I pass getString(R.string.meeting_between), which is the label the caller owns, rather than a hard-coded string. That lets the helper serve other labels too. The empty-list branch still hides textMeetingBetween, and so does the branch where the meeting has no participants.

Elsewhere the opposite happens. AllPeopleAdapter and AllPeopleRemoveAdapter now take property syntax: isInSelectionMode, removed, minSelection, maxSelection, remainingSelection, maxReached, remaining and, on AllPeopleAdapter only, checkedList, while AllPeopleRemoveAdapter's checkedList becomes getCheckedList(). appPreferenceManager.storageUrl becomes getStorageUrl(). HomeUpcomingMeetingsAdapter calls getMeetingColor and getMeetingStatus as plain functions. Those callers are in ScheduleMeetingStep1Fragment, UpdateParticipantsActivity and AllPeopleSelectionActivity, and they need the matching edits. Any other caller of getFormattedDetail still needs a look to be sure it passes a label too.

For testing, a fragment test with a meeting whose participants include one entry without details should check three things. The between text shows the label and only the named participants. The adapter reports the meeting's invitee and host ids after update participants is opened. Tapping cancel in the bottom sheet reaches callCancelReasonActivity.